The main Retrofit service interface and its getter on Api are misspelled "RectsMCOervice", with the "S" of "Service" missing. The typo spreads to every call site, comment and test, which makes the code harder to read and search. Rename them to the correct spelling everywhere.

The Api class builds one Retrofit instance from baseUrl(), the shared RECDTSApi.okHttpClient, the RxJava call adapter and the Gson converter. It exposes that instance as the static field rectsMCOervice through getRectsMCOervice() and through getRectsEA(), the same service under another name. The interface type carries the same missing letter. Nothing is wrong at runtime; it is a naming typo that every caller copies. I am renaming the interface to RectsMCOService, the field to rectsMCOService and the getter to getRectsMCOService(). I am not adding a correctly spelled alias next to the old name, because that would keep the typo alive. getRectsEA keeps its name and only changes its return type and the field it returns.

The interface file has to be moved so its file name matches the new type name. Every caller has to switch to the new getter: MyCaseFragment, ProfileFragment, RegisterActivity, NewCaseFragment, CaseDetailActivity, CAQRCodeActivity, TimelineFragment, MyCurrentCaseFragment and TimelineFragmentTest. The AppDAService Javadoc that mentions the old name also needs updating. I should search the whole project for any reference I missed. The compiler will catch code references but not ones inside comments. No behaviour changes, so the existing tests only have to compile and pass against the renamed getter.